The code that reads and writes app preferences uses unclear helper names such as `putString2`, and the string getter hides whether a missing value can be null. The goal is readable, consistent preference calls across the codebase, so maintainers can tell what each call does. Nullability should be explicit where callers check for a missing value.

In MainActivity, `subscribeCpTopic` reads the CP code with `Prefs.getString` and then checks `isNullOrBlank`. The name does not say that null is a possible result. The sync path stores the last category sync date with `putString2`, an unclear name that other callers use too: ReadBookManager's reset block and ApiResultMappers' -102 handling. I am moving everything to plain `putString`, and to `getStringOrNull` where the caller treats absence as "subscribe to nothing". That way the null check reads naturally.

I could keep the old getter and just add a comment. But the project-wide rename of these helpers, together with Kotlin stdlib names like `StringsKt.isBlank` and `Pair`, means the Prefs API itself should say what it does. Every `putString2` call site has to switch at the same time, and `Prefs.instance` becomes `Prefs.INSTANCE` in ApiResultMappers. I should still look for remaining callers elsewhere. A test should pin down three things. A missing or blank KEY_CP_CODE subscribes to no topic. A present code subscribes to that topic. The sync date is stored before the category request runs.